Every controller's patchUpdate casts the result of ObjectCopyUtils.copyProperties back to its own entity type. The casts are noise repeated across many controllers and hide type mismatches until runtime. The copy call should return the target's type directly, so callers need no cast.

Right now each patchUpdate loads the row with getById and, only if it is non-null, merges the request body into it with ObjectCopyUtils.copyProperties(source, target, true). The result is cast back to the entity type, for example (InvSellerPreInvoiceExt) here and (Match) or (Buyer) elsewhere. The cast is needed only because copyProperties probably returns a plain Object. I want the utility to return the same type as the target argument so the compiler checks the assignment. I prefer that to a typed wrapper in each controller, because the controllers already pass the target object in and a generic return type covers all of them at once.

Once the signature is generic, every caller drops its cast: this controller, the ones for Match, Buyer, Amount, PimBillsInfo and the rest. Callers that still cast remain legal but redundant, so I still need to look for other uses of copyProperties, including any that assign the result to a different type. The null branch and the XfR.ok(... && updateById(...)) logic stay as they are. A test should confirm that copyProperties returns the same target instance. With the third argument true, it should also confirm that fields already set on the loaded row are kept when the body leaves them unset, though I still need to check what that flag does.